Picking a head picture from the gallery can crash the profile edit screen. This happens when the picker returns a document whose query result has no file path column, or returns no rows at all. The screen should instead show the usual "图片没找到" toast, start nothing, and close the cursor. Separately, a clip that cannot be written to its file should leave the clip screen open rather than going on as if it had been saved.

In UserEditInfoActivity's result handling for the photo pick, the code already toasts "图片没找到" and returns when the cursor is null. Once it has a cursor, though, it calls moveToFirst() without checking the return value. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A content URI from a documents provider often exposes only OpenableColumns such as DISPLAY_NAME, so the index is -1 and getString fails. An empty cursor fails the same way. I will fold both cases into one guard: when moveToFirst() is false or the DATA index is negative, close the cursor, show the same toast, and return. Reusing the existing message keeps the behaviour consistent with the null case. I am not adding a fallback that copies the stream through the resolver here, because the clip path expects a file path.

The test registers a RoboCursor that has only DISPLAY_NAME and one row. It maps that cursor to a media-documents URI on the shadow resolver and delivers RESULT_OK carrying that URI. It then asserts the toast text and that the cursor is closed; it should also check that no further activity starts. In ClipPictureActivity, the catch around opening the output stream only prints the exception, and execution then falls through to bitmap.compress. The catch should instead destroy the drawing cache and return, so the screen stays open. A test can make the clip target a directory and assert the activity is not finishing.